Each time a color is marked as recently used, RecentColors.add opens a Realm instance and never releases it. Repeated color picks keep adding unreleased instances, which probably wastes memory and native resources. The instance should be released after every call, whether the call succeeds or throws.

Right now add calls Realm.getDefaultInstance, loops over the SyncRecords until it finds the first one whose getStatus equals the color, and either refreshes its update date or stores a new SyncRecord through realm.j. The instance it obtained is never closed. Realm counts instances per thread, so every call leaves one more reference open. I'll put the whole body in a try with realm.close() in a finally, so an exception in the lookup or the insert still releases the instance. The Javadoc says this runs inside the caller's Realm transaction. Closing only releases this call's reference, so the caller's own instance, which is probably what holds the transaction, should stay open, though that needs a look. The lookup and update logic stays the same.

A test should call add repeatedly and confirm the thread's Realm instance count returns to what it was before the calls. It should also cover both paths: a color that already exists gets a new update date, and a new color gets a record. Both should still be persisted once the caller commits.